The DI factory classes declare their injected dependencies with a one-letter provider type, `f`, imported from the `di` package. Nothing about `f<StateRecovery>` tells a reader what the type is or that it supplies a value lazily. This makes these hand-maintained factories, which already have misleading field names, harder still to read and review. The factories should use Dagger's own provider type for every field and for every constructor and `create()` parameter. Behaviour and the order of parameters must not change. The same treatment should apply to all factories that use `f`, not only this one.

Right now `ViewModelFactory` implements `c_2<ViewModel>` and holds nine dependency fields. Each field is typed `f<T>`, with `f` imported from `di`. The constructor and the static `create()` both take `ProfilePhotoViewModelModule` first, followed by nine `f<...>` parameters. `create()` does nothing beyond calling the constructor with the same arguments in the same order. The class comment already warns that the field names do not match what they carry: `dataProvider` yields `StateRecovery`, `configProvider` yields `JourneyTerminator`, and so on. So the names give no help, and the only real signal a reader has is the type argument wrapped in an opaque `f`.

The need is readability and consistency with Dagger. These factories are shaped like Dagger factories, and Dagger already supplies `dagger.internal.Provider`. I plan to replace the `di.f` import with `dagger.internal.Provider` and write `Provider<T>` everywhere `f<T>` appears. That covers the nine field declarations, the nine constructor parameters and the nine `create()` parameters. The parameter order and the type arguments stay exactly as they are. So do the assignments in the constructor and the forwarding call in `create()`, so the mapping from position to dependency does not move.

I considered a different route: give `f` a descriptive alias, or add a wrapper interface in `di`. Java has no type aliases, and a wrapper would mean adapting every call site. Using Dagger's type directly avoids inventing anything new. I am leaving `c_2` and `e_2` alone. They are also unclear, but renaming them is a separate concern, and the imports for them stay.

The risky part is type compatibility at the call sites. Whatever builds these factories currently passes `f` instances. I still need to check whether the component wiring hands over objects that satisfy `dagger.internal.Provider`. If `f` was its own interface, those callers have to change too. The `get()` calls inside the factory body should behave the same if both types expose `get()`, but I need to confirm that for the part of the class I'm not editing. Another thing to check: if some provider elsewhere is typed `javax.inject.Provider`, passing it here would no longer compile without an adapter.

The same swap is needed in the sibling factories: `CoordinatorFactory` with sixteen providers, `RepositoryProvider` with fourteen, `JourneyViewModelFactory`, and probably others in the same set. Each one gets the same import change and the same mechanical rewrite of fields, constructor and `create()`. I will keep the comments about field and parameter order as they are. `RepositoryProvider`'s note that new dependencies must be added at the same position in both the constructor and `create()` still holds. Once the edits are done I'll search for any remaining `di.f` imports, so no factory is left mixing the two types.

For tests, compilation is the main guard. Beyond that, a test should build `ViewModelFactory` through `create()` with distinct stub providers and confirm that each stub lands in the matching field, with `dataProvider` holding the `StateRecovery` provider and so on. That locks down the ordering, which is what a signature rewrite of this size could silently break. A second test should call the factory's `get()` and check that it still produces a `ViewModel` from those stubs.